The reader payment dialog's view model no longer builds against the current payment layer. The purchase repository, the billing client, the restore-purchase model and the shared error-conversion helper have all moved to new packages, names and signatures, but this view model still calls the old ones. Please bring it in line with the current APIs so the reader can load products, buy, restore purchases and complete Google Play and Huawei orders again. Behaviour should not change: product order, the loading and error states, and the reporting of restored orders should all stay the same.

Right now the view model talks to an older payment surface. Errors are turned into code and description pairs through `ExceptionTransform.transform`. The restore path saves each purchase with `saveOrUpdateOrder(skuGooglePlayId, thirdSkuId, purchaseToken, null)` and then reads back `getLocalOrders()`. Completing an order calls `completeOrderWithChannel` for Huawei channels and `completeOrder` for everything else, passing the order id, `thirdPaymentOrderName`, `clientType` and `sign`. Products are fetched by passing a plain list of ids to `queryProductsAsync` and keyed by each item's `sku`. A purchase starts with `searchWithDefaults`. `RestoreSku` is imported from `billing`. Probably none of these exist in that form any more, which is why the file fails to compile.

The fix is a straight migration to the current surface, with the flow left as it is. Error handling moves to the `toResolvedErrorException()` extension on the throwable, imported from `androidx.activity`. It still exposes `code` and `desc`, so every `ResourceState.Error(error.code, error.desc)` site stays as it is. `RestoreSku` now comes from `paymentmodel`, and it carries a single `sku` instead of separate Google Play and third-party ids. So the save call takes the sku, the token, the channel string "googleplay" and null. The read-back becomes `getAllCachedOrders()`, and the existing comment about emitting every stored order still holds. I could write a small local adapter that keeps the old names and forwards to the new ones. That would hide the real signatures and leave two ways to do the same thing, so I'll call the new methods directly.

Completion changes shape, not just name. `completeHuaWei` and `completeGooglePlay` take the package name, product id and purchase token ahead of the order id, and the old `thirdPaymentOrderName`, `clientType` and `sign` arguments are gone. I'm assuming the emitted item already has `packageName`, `productId` and `purchaseToken`. That needs a look, because the compiler will only confirm that the fields exist, not that they hold the values the backend expects. The check on `channel.contains("huawei")` and the passing of `channel` to the Huawei call both stay.

On the product side, `queryProductsAsync` now wants an `ArrayList`, so I wrap the mapped ids. The store items expose `productId` where they used to expose `sku`, so both lookup maps (one built with `toMap`, one with `associateBy`) switch keys. The result is still built by walking the server's product list, so the order stays the same and unmatched products still get a null store entry.

`createOrder` takes non-null strings plus two extra trailing arguments. The current `orderId`, `clientType` and `sign` are nullable, so I pass `orEmpty()`, which sends an empty string where null used to go, and I pass null for the two new parameters. That is a real behavioural edge: if the backend treats an empty string differently from a missing value, creating an order with no order id could now fail where it once succeeded. That needs checking against the server contract.

Tests should check several things. Restore should save each purchase's sku and token under "googleplay" and then emit the full cached list. Huawei and non-Huawei channels should reach the right completion call with package, product and token. Failures at each stage should become error resources built from the resolved code and desc, and the selection should still reach Success after a product list error. Product lists should keep server order, with a null store item when the store doesn't return a product id. Creating an order with null order id, client type or sign should pass empty strings.